When a push message arrives with only a data payload and no notification block, the messaging service crashes instead of showing anything. Data-only pushes should still produce a notification, with their text taken from the "message" field, so that these announcements reach users.

Right now onMessageReceived reads data.getNotification().getBody() straight away, and it calls it a second time in the debug log. A data-only message has no notification payload, so getNotification() returns null and the first call throws. The text of such a message lives in the data map under "message", next to "timeon". The "timeon" value is read but not used further in this method.

I'll resolve the text once. I use the notification body when a notification exists and otherwise fall back to data.getData().get("message"). Then I reuse that value in the log and pass it to sendNotification. That also removes the second getNotification() call.

If the data map has no "message" key, the message is null. sendNotification would then get null, and it probably still needs a look for that case.

A test should deliver a data-only message carrying "message" and "timeon" extras to FirebaseMessageService. It should then assert that the posted notification's EXTRA_TEXT equals the "message" value.